The option market list (FutureOptionFragment) crashes when a successful response carries a paging object whose list is null. Such a page should be handled as an empty page: page 1 shows the error layer and clears old rows, and later pages append nothing.

In onSuccess the code reads paging.getList() into a local and then uses it with no check. The comment states the assumption outright: paging and its list must be non-null, and neither is checked. When the backend sends a page with no list, the page-1 branch sets a null list and the later-page branch appends a null. Either one can probably throw further down. I'll keep the assumption that paging itself is non-null and only cover the list.

The simplest fix is to replace a null list with an empty ArrayList at the point where it is read. That way the existing branches, including the empty-page-1 error layer, behave as they already do for an empty list. The other list fragments are getting the same guard, so they stay consistent. I'll update the comment to match. A test should feed a paging whose list is null on page 1 and expect the error layer and cleared rows. It should do the same on a later page and expect no crash and unchanged rows.